The trip status list page identifies its layout and its four bound views (content container, error text, no-rides view, recycler) with bare integer literals. These numbers are unreadable, are not checked against the resource definitions, and break silently whenever resource IDs get renumbered. The page should refer to its layout and views through the module's generated resource references, so it stays correct and readable when resources change.

Right now StatusListPage inflates its view with the literal 2130968663 and binds mContentLoadingLayout, mErrorTextView, mNoRidesView and mRecyclerView with @BindView on literals such as 2131689760 through 2131689763. These values are tied to one particular numbering of the resource table. If a layout or id is added elsewhere, the numbers can shift. The page would then inflate the wrong layout, or ButterKnife would fail to find a required view at bind time. I replace each literal with the matching R.layout or R.id reference from com.zalrilix.android.dost.R, which needs that import. I could centralise the numbers in constants instead, but that still leaves them unchecked by the compiler.

The generated StatusListPage_ViewBinding also hard-codes the same ids in its findRequiredViewAsType calls, so it has to switch to the same R.id names. Otherwise the annotation and the binder disagree. Sibling pages like TripDetailsPage, the trip row view holder, TutorialsLayout and LocationSearchPage have the same problem and get the same treatment. A test should inflate the page and confirm all four fields bind to non-null views of the expected types.